Several test classes each carry their own copy of the "draw one frame of the screen" trick. The test host draws no frames, so a ViewPager's scroll only advances when a test draws the decor view itself. Each copy builds its own canvas in a slightly different way. Tests that wait for a pager page should share one drawing helper alongside the existing frame pump, so every test draws frames the same way.

Right now `JobFlow.frames` takes the decor view and builds one ARGB_8888 bitmap canvas up front. Then it loops 50 times, idling the main looper 16 ms and drawing onto that same canvas each time. DocumentJobsTest has a private `drawFrame` that makes a fresh bitmap on every call. LearningJobsTest's `awaitPageText` makes its canvas once, outside the await callback. These are three versions of one idea. I'll lift a public static `drawFrame(Activity)` into JobFlow and have `frames` call it on each loop pass. Both test classes can then call `JobFlow.drawFrame` inside their await callbacks, and their local copies go away.

Reading the decor view fresh on every draw, and sizing a new bitmap each time, means the helper follows the current window size. A canvas made once does not. The cost is one bitmap allocation per frame, which is fine in tests. The thing to confirm is unchanged behaviour: in DocumentJobsTest, the pager's `getScrollX()` must still settle on `index * (width + pageMargin)`, and the done-page and LearningJobsTest page-text awaits must still pass. While I'm in this file, the no-item-click assertion calls `focusable(row)` twice. I'll compute it once into a local and reuse it in the message.